The FTP connection code in EdiService falls back to a bare literal 21 when no port is configured. That magic number hides what it stands for. The fallback should be expressed through the FTP library's own notion of the default control port, so the intent is clear and stays consistent with the client library.

Right now EdiService calls ftpClient.connect(host, port != null ? port : 21). The comment above explains that 21 is the standard FTP control port, but the value itself is a hard-coded literal. Commons Net already publishes that value as FTP.DEFAULT_PORT, and we already depend on it through FTPClient. Using the library constant keeps the behaviour identical and makes the meaning visible at the call site. I could add a private constant in this class, but that only duplicates what the library provides.

The only other edit is importing org.apache.commons.net.ftp.FTP. The null-port fallback logic stays as it is. The existing comment also still notes that the error messages print the null port, and I'm not changing that here. A test should check that a null port connects on the default port and that an explicit port is passed through unchanged.